The query branch that groups sale rows by folio into Venta objects, each with its VentaProducto list, is hard to read and review. Its locals carry meaningless names such as string2 through string8, n2, n3 and arrayList2, so anyone checking which cursor column feeds which Venta constructor argument has to count positions by hand. I want these locals renamed after the columns or concepts they hold (hour, client name and id, payments, address, payment method name, tag, products, product name, type). Behaviour must stay exactly the same: same grouping, same field values, same returned list.

This branch reads the header of the first row: folio, fecha, total, hora, status, nombre_cliente, id_cliente, pagos, direccion, id_forma_pago, fp and etiqueta. It then loops over the cursor. When the folio of the current row differs from the one held in l2, it builds a Venta from the held header and the product list, adds a FormaPago if fp was non-null, sets etiqueta, and reloads the header from the current row. It also starts a fresh product list and only then updates l2. Every row becomes a VentaProducto with a nullable tipo, and after the loop the last group is flushed the same way. The logic is fine. What hurts is that the ten-argument Venta call reads as l2, string, total, arrayList2, string2, n, string3, n2, string4, string5, and nothing on that line says which value is which.

The cause is purely the naming. I will rename the locals after what they hold: arrayList2 becomes productos, string2 becomes hora, string3 nombreCliente, n2 idCliente, string4 pagos, string5 direccion, string6 nombreFormaPago, string7 etiqueta, string8 nombreProducto, and n3 becomes tipo. The fp column holds the payment method's name, going by its use as the second FormaPago argument, so nombreFormaPago fits better than just fp. I keep the Spanish names because the columns and fields around them are in Spanish. Other files in the same change get the same treatment, for example requestCode and resultCode in CrearProducto, and esVenta and esPorcentaje in PriceUpdateBatch.

I could also pull the repeated header read and the flush into helper methods, since both appear twice. I won't here. That changes structure, and the aim is a change that is plainly behaviour-neutral on review. I also leave l2, l3, l4, n, string, total, f, precioCompra, cantidad and subtotal alone. Some already have good names, and I prefer to keep the change narrow to the values that make the constructor call unreadable. The raw ArrayList for the outer list and for the re-created productos list stays as it is too.

Some points need care. The local etiqueta shares its name with the field venta.etiqueta, but because one is accessed through venta there is no shadowing problem. The local tipo and ventaProducto.tipo work the same way. Every reassignment inside the folio-change block has to use the new names, or the code will not compile, or worse, a leftover old name would not exist at all. That is easy to catch. The order of header reload, list reset and the l2 update has to stay exactly as it is, so that the comparison on the next row uses the new folio. The existing comments stay accurate, since they describe behaviour rather than variable names.

Nothing outside this method should need to change, because these are all method-local variables. The constructors of Venta, VentaProducto and FormaPago are called with the same arguments in the same positions.

For a test, I would feed a cursor with folios 5, 5, 7, matching the example in the comment. I would assert two Venta objects holding two products and one product. Each header field should come from the first row of its group, and formaPago should be null where fp is null. A tipo column that is null should give a null tipo, not 0. Running this before and after the rename confirms it changed nothing.